In the country/region picker, the comparator that orders entries by their sort letter does not treat two entries that both sort under "#" as equal. That breaks the comparator's contract, so sorting the list can fail or give an unstable order. Entries with equal tags should compare as equal.

Right now PinyinComparator.compare checks whether o1.sortLetters is "@" or o2.sortLetters is "#" before anything else, and returns -1 if so. When both models carry "#", that check matches in both argument orders, so compare(a, b) and compare(b, a) are both -1. Two "@" entries fail the same way. That is not antisymmetric. Java's sort can then throw because the comparison violates its general contract, or produce an arbitrary order, once the picker list has several entries without a normal letter.

I could tighten each special-case branch with extra conditions. A single equality check at the top that returns 0 is simpler, though, and it covers "#"/"#", "@"/"@" and any other equal tags at once. The plain string comparison already gives 0 for equal ordinary tags, so nothing changes for them. The comment should say that equal tags compare equal. In the existing picker test I'll assert that two SortModel instances tagged "#" compare to 0, next to where the city list is built.